In UnlockPopup, the setup code casts the results of findViewById to TextView and EditText even though the generic lookup already returns the field's type. This is redundant noise that lint flags. Drop these needless casts and keep behaviour unchanged, matching the cleanup going on across the core UI classes.

Today the popup's constructor finds the question and answer views with explicit casts: (TextView) for unlock_tv_question and (EditText) for unlock_et_answer. findViewById infers its return type from the assignment target, so assigning straight to questionView and answerView compiles to the same thing without the casts. The title and content lookups are different. There the result is cast and immediately has setText called on it, so no target type exists for inference. I am leaving those casts alone. The same applies to the confirm button lookup, which only needs View.

This is the same redundant-cast and redundant-local cleanup being applied in QuestionDialog, CommonDialog, StateView and elsewhere. In QuestionDialog and CommonDialog the casts sit on arguments to setText and showText helpers, whose parameter types give the target type. Nothing at runtime should change. A wrong id or layout type still fails at the assignment, as it does now. Tests can stay as they are. The popup showing its question, reading the answer and confirming should behave exactly as before.